Emoji lookups in EmojiSourceManager misbehave when the emoji data is not yet loaded. For the image, text and horizontal text-face lists, the manager only retries when the local load reports failure, but that load always succeeds, so it never retries. When it does retry (picture URL), it throws the retried result away. Reading the bundled sticker JSON can also come up short, because a single read may not fill the buffer, and it leaves the stream open. Lookups should reliably return the loaded data, and the asset should be read completely and closed.

Each accessor for the picture URL, image emoticons, text faces and horizontal text faces works the same way. When ipandaEmojiEntity is missing, it checks errCount against a cap of 3, increments it, and calls readLocalEmojis. For the three list getters the retry sits under `if(!canRetry)`. The doc comment on the local reader says it always returns true, so that branch never runs. Control then falls through to dereference ipandaEmojiEntity anyway. The getLoadUrl path does recurse on success, but it ignores the return value and again falls through. All four should return the result of the recursive call when canRetry is true. The recursion stays bounded by errCount.

The asset reader sizes a buffer from available() and calls read(buffer) once. InputStream.read may return fewer bytes than requested. If that happens the trailing zero bytes get decoded into the string and JSON parsing may fail. I'll loop read(buffer, off, size - off) until the buffer is full or read returns a non-positive value. Then I'll build the string from only the bytes actually read, using offset 0 and length off. A try/finally closes the stream. The outer IOException handling that falls back to the embedded JSON stays. I'm keeping available() as the size hint rather than switching to an unbounded ByteArrayOutputStream copy, because the doc comment describes that contract. I'm only correcting the partial-read behavior and updating the comment to match.

The accessors may be called from more than one thread while the entity is being populated. Marking ipandaEmojiEntity volatile makes the published reference visible across threads. Making parseJson synchronized stops two concurrent parses from interleaving writes to the shared maps. This is a minimal step, not full locking of the accessors. errCount is still a plain int and is incremented without synchronization, so the cap is approximate under contention. That is acceptable for a retry guard. Whether parseJson is the only writer of ipandaEmojiEntity still needs a look.

Edge cases: available() returning 0 gives an empty string, and then fromJson behavior on empty input matters. That probably yields null, and the getters then retry up to the cap. If the entity is non-null but getData() is null, the getters would still throw. That is not addressed here. A stream that ends early is now handled correctly instead of padding with zeros.

Tests should cover the following. Each getter, called with no entity loaded, should return the data parsed from the asset rather than throwing. After more than 3 failures the list getters should return an empty list. Feeding the reader a stream that returns data in small chunks should produce the full, correct JSON string. The stream should be closed in both the success and exception paths.